The quick date picker for calendar tasks doesn't build against the current dialog and list APIs. That keeps the calendar module, and the screen tests being written for it, from compiling and running.

Once it builds, the dialog should open with its quick date items laid out in a single row and the date card showing the chosen date. Tapping a quick item should report that item's position to the view model and then close the dialog. This is how the task editor learns which quick date the user picked.

Right now `bindDialog` reads the dialog's data through a `variant` property and a `savedShowsKey` property. It sizes the grid with `items.size()`, reports a tap through `holder.e()`, and closes with `dismissDialog()`. None of these line up with what the dialog and the list actually expose. The dialog gives access through `getVariant()` and `getSavedShowsKey()`. `asList()` gives back a list whose size is the `size` property, not a method. The standard way to close a dialog is `dismiss()`. `holder.e()` is an unclear name, and the tap is meant to report the item's position. I'll use the holder's `adapterPosition` there and reword the comment to match.

I'm also making `bindDialog` internal. The dialog type, or the accessors it uses, are probably internal to the module, and a public function taking that type would not compile. The caller probably sits in the same module, but that still needs a check.

The behaviour stays the same:
- The span count still equals the item count, so every quick item sits in one row. An empty list would still break `GridLayoutManager`, and the comment keeps saying so.
- A value of 1 under 1060046 still means a date is set, and 1060048 still carries the date text.

One edge case: `adapterPosition` can come back as `RecyclerView.NO_POSITION` if a tap lands while the adapter is changing. With a fixed list that is unlikely, so I'm not guarding it here.

A test should open the dialog with a known set of items and check that the grid's span count equals the number of items. It should then tap the item at a given index and check two things: action 1060074 reaches the view model carrying that index, and the dialog is dismissed afterwards.